The GunMixinLogicTest case that turns on first-person dodge leaves PerspectiveManager, a shared singleton, with that dodge still active when the test ends. Later tests can then see that leftover state and pass or fail by run order. The test should clean up after itself.

The test drives the mixin logic until patch.isEpicFightMode() is true and PerspectiveManager.getInstance().isFirstPersonDodgeActive() is true. It asserts both and returns. Because PerspectiveManager is a singleton, the dodge flag and any related perspective state stay set for every later test in the same JVM. I would rather not add a test-only reset method to production code. The manager already has a tick handler, onClientTick, that probably clears dodge state when no player is present.

So at the end of the test I set mc.player to null and call onClientTick with a new ClientTickEvent.Pre, which needs the ClientTickEvent import. This goes through the real cleanup path rather than poking at fields. I still need to check that onClientTick handles a null player without throwing and that it actually clears the flag. A good follow-up would assert that isFirstPersonDodgeActive() is false after the tick, which would show the teardown really works.